A check-in response list that is passed through an Intent or Bundle, or restored from saved state, arrives empty: none of its check-in response entries survive. Parcelling the list should keep every entry, in order, so screens reading it after the hand-off see the real check-in results.

CheckInResponseList extends ArrayList<CheckInResponseData>, implements Parcelable and is probably annotated with @Parcelize, since that import is in use. Parcelize only serialises primary-constructor properties, and this class has none. The generated writeToParcel therefore writes nothing, and the generated creator builds an empty instance. The ArrayList contents are simply never parcelled. I could write writeToParcel and a CREATOR by hand, but overriding writeToParcel on a Parcelize class is not allowed. Making the companion object a Parceler<CheckInResponseList> is the supported hook, and it keeps the existing extraKey in the same companion.

In write I call parcel.writeList(this). In create I build a new list and call readList with CheckInResponseData's class loader, so the elements resolve to the right class. This depends on CheckInResponseData being parcelable itself, which still needs a look. If the class keeps any state beyond its elements, that state is still not written, and I should check for it.

A test should round-trip a list with several entries through a Parcel and check size, order and equality. It should also cover an empty list.